The binding classes use unclear single-letter names (b, c, e, h) for their rebind lifecycle methods, and their comments refer to those letters, which makes them hard to read. I want the standard data-binding names used consistently across every binding class and its comments.

In this binding, invalidateAll already has a readable name. It sets mDirtyFlags to 0x1L under the object's monitor, then calls e() once the lock is released. The overrides c() and b() report pending bindings and take-and-clear the flags. The comment here still refers to c() and b(), and four of the sibling bindings use h() for invalidateAll, including in their constructors. Nothing about the letters says what each method does. I am renaming them to requestRebind, hasPendingBindings and executeBindings, which is what they do.

The overrides carry @Override, so they have to match what ViewDataBinding declares. The base class and any other callers of e(), b() or c() probably need the same renaming, and that still needs a look. The comments naming the old letters change alongside the code. The locking and the flag logic stay untouched.

A test should check three things. hasPendingBindings is true after construction and after invalidateAll. It turns false only after executeBindings. Everything compiles with the overrides resolving.